Several SIP-service behaviours are wrong for a logged-in user. A text from a sender URI that carries a port, such as "sip:15558889999@host:5060", is logged under the wrong name. A successful login still reports an authorization failure. Starting the service a second time and then stopping it leaves a CPU wake lock held, and the service still looks ready afterwards. Losing mobile data while Wi-Fi is connected takes the user offline and stops the service. Each should behave correctly, and the service-level SIP tests should cover all four.

I'll take the four problems one at a time, since each has its own cause. Each gets a test in the Robolectric suite that starts UCServiceApi the way Android does.

For the message sender, MtaUtils.getNameFromStringURI takes the text between the last ":" and the last "@". With a port, the last colon comes after the "@", so the start index is wrong and the name comes out wrong. The start should be the last colon before the "@". I can get that by searching backward from the "@" position, with lastIndexOf(":", lastIndexOf("@")). The function's other cases stay as its comment describes: null, or a string without "@" after index 0, comes back unchanged. The test sends a message from "sip:15558889999@" plus the server plus ":5060" and checks that SMSLogDB has a row for "15558889999".

Login is simpler. After registerAccount is called, SipApi.login returns MtaStatus.Authrorization_Failed. Registration results come later and separately, so the synchronous result should mean "registration started", which is MtaStatus.Success. The test configures the API key and asserts that login returns Success. While in SipApi, I also want the call-state path to return when call.getInfo() throws. Today the exception is swallowed and a CALL_STATE message is posted with a null info, which the handler probably does not expect.

The wake lock is the subtle one. acquireResources runs on every start command, and each time it creates and acquires a new partial wake lock into cpuLock. A second start therefore orphans the first lock, and releaseResources in onDestroy can only release the newest one. Releasing the old lock before making a new one would work, but it is churn. Guarding with "create and acquire only if cpuLock is null or not held" keeps exactly one lock and makes later starts idempotent. I also need onDestroy to clear the static instance, which start-command publishes. Otherwise isReady() probably still reports true after the service is gone. The test captures ShadowPowerManager.getLatestWakeLock() after the first start, starts again with id 2, destroys, and asserts that both the first lock and the latest lock are not held and that UCService.isReady() is false. To do that, the test needs to keep the ServiceController from setup.

For connectivity, MtaNetworkManager treats any broadcast whose NetworkInfo extra is DISCONNECTED, or missing, as a full disconnect. It goes offline and stops the service. With Wi-Fi up, the mobile interface going down sends exactly such a broadcast. I'll also ask ConnectivityManager for the active network and treat it as a disconnect only when there is no active network or it is not connected. The EXTRA_NO_CONNECTIVITY flag still forces the offline path. A missing extra still counts as a disconnect unless another network is connected, and I'll update the comment to say so.

The network test sets the active network to a connected Wi-Fi NetworkInfo and clears recorded broadcasts. It then feeds the receiver a CONNECTIVITY_ACTION intent carrying a disconnected TYPE_MOBILE info. It asserts that no service was stopped, no broadcast went out, and SipApi still reports isOnline(). The test calls onReceive directly, not through a registered receiver. That way it checks the decision itself, without depending on how the receiver is registered.